The daily-inspection screen and the main security-admin fragment still fetch their Weex page bundles from the backend over plain http. The bundles should be requested over https instead, so pages keep loading where cleartext requests are refused or the server only answers https.

Right now the activity takes `this.url`, pulls out the page name between "views/" and ".js", and asks `getXmlString` for a locally stored bundle. If a local bundle exists, it calls `render` with it. If not, or if the outer condition fails, it falls back to `renderByUrl` with an http base URL plus `this.url`. Both fallback calls build that base by hand, and the fragment's `renderByUrl` call for securityAdmin.js hard-codes the same http base. I keep the host, port and path handling as they are and change only the scheme in each place.

I could pull the base into one shared constant. For now I am only swapping the scheme at each call site, which keeps the change small. Any other hard-coded http base in the project probably needs the same fix, so I should search for it. The server's certificate also has to be accepted for an IP-based host, and that still needs a check. A test should confirm that both fallback branches request the https URL and that local-bundle rendering is unchanged.